The detail page's item model and its accessor have moved to a new shape. The SKU option click listener still reads the item through the page's old data accessor, so it no longer lines up with the page and stops building. Choosing or clearing a SKU option must keep working exactly as it does today: stock text, quantity limit, unit price, total price and the chosen SKU id all come from the same grid cell as before. This matters because the purchase panel is how a buyer picks a variant and sees its price and stock.

When a SKU option is tapped, the listener first handles deselection. For multi-spec items it re-enables every view from getSkuOptionViews. If a spec index is set, it refreshes the SKU options for multi-spec data. Once the choice is complete, meaning a SKU index is set or the item is single-spec, it finds a cell in the flattened skuItems grid. The cell index is the spec index times specValues.size() for multi-spec data, or times 1 otherwise, plus the SKU index for multi-spec data, or plus 0 otherwise. From that cell it reads the stock for the stock text, the price for setUnitPrice and the total, and the skuId for setSkuId. With no spec index it resets the quantity picker's max to 99999 and falls back to priceInfo.basePrice. Every one of these reads goes through WeShopDetailPageView.getData(this.pageView).

The page view now keeps its item in an itemDetail field of type ItemDetail, and it exposes that through getItemDetail. So the cause is simple: the accessor the listener calls no longer matches what the page offers. ItemDetail still carries a sku object, and the listener uses its multiSpec, skuItems, specValues and priceInfo fields. Because those fields are still there, the fix is to switch the accessor and leave everything downstream alone.

Another option would be to keep a getData alias on the page. That would give the same object two names and hide which model the listeners really depend on, so I would rather rename every call site. I am also tempted to pull the item into a local variable at the top of onClick to shorten the long index expressions. I am holding off on that here so the change stays a pure rename that is easy to check against the old behaviour. A cleanup like that can come later and stand on its own.

Behaviour must not move at all. The cell formula, the multiSpec branches, the 99999 cap on the deselect path, the "%.2f" total format and the parsing of price strings with Double.parseDouble all stay exactly as they are. SpecOptionClickListener indexes the same grid, but it always multiplies by specValues.size() and it checks for null cells. I am not changing either listener's arithmetic in this pass, and I will keep the two consistent with what they did before.

The same rename is needed in SpecOptionClickListener, which reads sku.specs, skuItems, specValues and priceInfo the same way. Any other caller of the old accessor, such as the page's own layout code or other listeners, probably needs it too, and I still need to search the project for remaining getData(pageView) uses. I also need to confirm that ItemDetail's Sku keeps the field names and types these listeners expect: skuItems entries with stock, price as a string, and skuId, plus specValues as a list.

A test should cover four paths and pin down the shown stock, the unit price, the total text with its currency symbol, and the SKU id. First, a multi-spec item with both a spec and a SKU chosen, checking that the expected cell is read. Second, a single-spec item with only a spec chosen, checking that the cell used is the spec index alone. Third, clearing the spec on a multi-spec item, checking that all SKU option views are enabled again. Fourth, the no-spec path, checking that the quantity picker max goes back to 99999 and the price falls back to basePrice.